The row-building sections for bookmarks, downloads and the read/unread list route two small collection operations through our own `Utils` class: the index-overflow guard and the "last index of a list" lookup used to flag the final row. These are thin copies of what the Kotlin standard library already offers. Keeping private duplicates means more code to maintain, and it risks their behaviour drifting from the standard one. I want these sections to rely on the standard collection helpers directly, with no visible change: the same rows, the same last-row marking and the same overflow failure.

Each of the four branches in `PageSectionLambda.invoke` walks a list with an iterator and a running int index. Two lists hold bookmarks, one holds `DownloadEntry` items and one holds the read/unread bookmarks. Before using an element, each loop checks `index < 0` and calls `Utils.throwIndexOverflow()`, followed by `throw null`. That check only fires if the counter wraps past `Integer.MAX_VALUE`. Later in the loop each branch computes an `isLast` flag by comparing the index with `Utils.lastIndex(list)`. Those are the only places here that reach into `Utils` for collection work.

I don't want to keep our own versions of what `kotlin.collections.CollectionsKt` already provides: `throwIndexOverflow()` and `getLastIndex(list)`. The same cleanup is happening in the neighbouring section lambdas. The picker section also moves its `listOf` calls onto `CollectionsKt`. The vault group content and two suspend lambdas stop using `CollectionUtils` for index overflow, last index and the capacity/size-or-default helper. The metrics starter drops `Utils.warn` and `Checks.checkState` in favour of the media3 `Log` and `Assertions`. So this file is one part of shrinking those home-grown helper classes. I'll import `CollectionsKt` and point the four guard calls and the four `isLast` computations at it.

I considered writing `list.size() - 1` inline instead. It would remove the dependency just as well. But the standard helper states the intent more clearly, and it matches what the sibling files are switching to. Keeping all of these call sites in one form makes the next reader's job easier. I'm also leaving the `throw null` after `throwIndexOverflow()` in place. From Java the call looks like an ordinary method that returns, so the compiler still needs that statement to know the branch does not fall through into the cast.

On edge cases, `getLastIndex` returns `size - 1`, so for a three-item list only index 2 is marked last. An empty list never enters the loop, so its `-1` result is never compared. I expect `Utils.lastIndex` to have the same meaning, because the comments and call sites read that way. I'll still check its body before relying on that, since an off-by-one difference would move the divider or rounded corner onto the wrong row. The overflow guard stays effectively unreachable for real data. The only thing that changes is which class raises the error.

Nothing about composition changes. Each row still calls `composer.changed` on its item and reads the same `rememberedValue` slots in the same order and number. The comment about slot order stays true, and the badge and colour logic per branch stays as it is. After this file and its siblings are converted, `Utils` and `CollectionUtils` may still have other callers. I need to search for remaining uses of `lastIndex`, `throwIndexOverflow`, `listOf`, `sizeOrDefault` and `capacityFor` before removing anything from them.

For a test, I want each section rendered with lists of one, two and three items, checking that exactly the final row gets the last-row treatment. An empty list should produce no rows. I'd also like a recomposition check: change one bookmark and confirm only that row's remembered callback is rebuilt. That confirms the slot layout is unaffected. The overflow path can't be exercised realistically, so there I'll only confirm it compiles against the standard helper.